In the pay-to-join dialog, two things go wrong when a user pays. First, the user can commit with the balance option (payType 0) selected even when they cannot pay that way and the amount is not zero. The request is sent anyway, when the dialog should ask them to pick a payment method. Second, if the user changes the payment option while the request is in flight, the reply is handled as if the new option had been chosen. That can launch the wrong payment flow or call backlive unexpectedly. The reply should follow the option that was selected when the user committed.

Today TvCommit only blocks the request on a rapid repeated tap or when payType is -1. If payType is 0 but isCanPay is false and payMoney is non-zero, the call to "/product/shareTables/member/pay" still goes out. I want that case to show the same "请选择支付方式" toast, hide the progress view, and return early. When payMoney is 0, a balance "payment" is still fine even if isCanPay is false, so that exception stays. I haven't checked where isCanPay is set, so I still need to confirm it reflects whether the balance covers the amount.

The second problem is in the response callback. It reads the field payType when the reply arrives, not when the request was sent. If the user taps a different option while waiting, a server reply meant for one method can start WeChat (startPay(1)), start the other provider (startPay(2)), or call backlive(true) for balance, depending on the current selection. I could disable the option views while the request is pending, but that touches the UI and is easy to get wrong. Capturing payType in a final local, sentPayType, just before the request and branching on that is smaller and makes the reply independent of later taps. The existing comment describing the old behaviour needs rewriting. The behaviour when state is 0 but data is null stays as it is: only the progress view is hidden.

Tests should check three things. Committing with payType 0, isCanPay false and non-zero payMoney sends no request and shows the toast. With payMoney 0, the request still goes through. Changing payType after sending does not change which branch handles the reply.